The photo gallery test drives the home screen with fixed pauses: it waits a set time after tapping the user layer and after putting a photo on the map. It also prints the screen's texts as a debugging leftover. That makes it slow and able to fail at random. It also stops after like and unlike, so nothing checks that the map's "Gallery" button folds the panel or that the user layer remembers the folded state. I want the test to wait on the state it needs, with no debug output, and to cover folding the gallery and the saved preference.

Today the test taps "USER_LAYER" through the Photos helper and then calls Photos.settle for a fixed 1000 ms. It sets filterState to a MapState holding one Ljubljana photo and settles again for 500 ms. Then it prints the texts and asserts that "Ljubljana" and "2" are there. Fixed waits guess at how long Compose and the view model need. They either waste time or come up short on a slow run. Photos is also being slimmed: settle, root and nodes go, and it keeps only the photo and button concerns. Clicks by text move to AppStart, and taps on nodes go to a sheet-level helper. So this test has to move with them.

I will swap each fixed wait for a wait on a condition. The first waits until selectedTab equals SearchTab.PHOTO_GALLERY.index. The second waits until the texts contain both "Ljubljana" and "2". A named description shows what never arrived when a wait fails. The existing assertions on selectedTab and galleryState stay as a plain check after the first wait. The println goes. Between the like and the unlike I keep a short AppStart.settle(500). The like button is looked up again from the recomposed tree, and there is no single state to poll there beyond what the asserts already check.

The new part taps "Gallery" on the map. It asserts that galleryState is COLLAPSED and that the store's prefs hold pref_photo_gallery_expanded as false. The default passed is true, so a key that was never written fails the check. I need to check that assertFalse is imported in this file. This test now covers like, unlike and their stored counts end to end. So the separate like-and-unlike case in PhotoLikesTest can go. Its unknown-unlike check moves into the four-day test there.